The variants tab of the article dialog still calls the table's old refresh method. The rest of the article panels now use reload after the DataTable API was reworked. This panel needs to follow the same API so that it keeps compiling and loads its variants for the current article as before.

In VariantPanel, reload() sets the filter to ID_ARTIKEL of the edited Article and then calls dataTable.refresh(). The column setup does the same right after adding BEZEICHNUNG, BESTAND (with an AlignedRenderer) and PREISABWEICHUNG. The DataTable class has been reworked. Sibling panels such as UsagePanel and the new ChangeLogPanel now call reload() after setFilter, and they use other renamed methods like setColumnItems and build(). So refresh() here is probably gone or no longer the intended entry point.

The fix is to replace both refresh() calls with reload(). I am not adding a compatibility shim on DataTable, because the other panels already move to the new names and one vocabulary is cleaner. The filter string and the column definitions stay as they are. I should check that no other caller still uses refresh(). A test should open an article with variants and confirm that only that article's rows appear, both on first load and after switching to another article.